In the bill due detail screen, the Pay Now handler passes the PayBill navigation target with an explicit cast to the generic Directions type. The cast is redundant and leaves an import that only it uses. Clean it up so the handler reads plainly, without changing where Pay Now navigates or what it passes.

Today `payNowClicks` builds a `SelectBillPayeeItemViewModel` from the item and the context. It then calls `navigate` with `BillDueDetailDirections.PayBill(payee, item.amount)`, upcast with `as Directions`. The cast is the only reason `com.pellalin.uiV2.common.Directions` is imported in this file. `PayBill` is probably already a subtype of `Directions`, and `navigate` in `RxViewModel` probably accepts a `Directions`. If so, the upcast does nothing at runtime and Kotlin infers the type anyway. The compiler may even warn that the cast is useless.

I plan to drop the cast and the now-unused import instead of giving `navigate` a narrower signature, since nothing else needs to change. Before that I still need to confirm that `PayBill` really extends `Directions`, so the call type-checks without the cast. The behaviour stays the same: the payee and the unchanged amount string are still passed through, with the same 250L throttle. Any existing test should check that a Pay Now click emits `PayBill` carrying that payee and amount.